The game screen's world view does nothing today. Its attach, draw, update and clearAll methods are empty, so after login the screen never shows the map's characters, the player or the HP, MP and gold readout. The player also never moves along the path the bot sets for it. The chat text line is never drawn and never fades. I want the view to draw the world around the player with a camera centred on them, and to show a small HUD. Each frame the player should walk one step along its path, and the view's text should clear itself after a while. Without this the game screen is blank and the bot cannot move.

Right now the view class holds only the fields text, lines and scroll, and its attach, draw, update, advance, tick and clearAll methods are all empty. GameState keeps a static chatView, and I am giving GameState a static initialiser that creates it. Whatever calls these methods each frame therefore gets nothing back: the screen is never cleared, and no character is painted. The player's path array is filled in but never consumed. The fix is to give the view real behaviour using the state that already sits in GameState: the player, the characters list, and the screen size and line height from GameSession.

For drawing I keep a camera offset in the view itself and compute it in attach as the player's position minus half the screen. Draw fills the background and then walks GameState.characters. It paints only entries that are AnimClock instances with hp at least zero and state other than 4, because drawBody lives on that type and those conditions skip characters that should not show. Then it draws the player and two bars for HP and MP. A bar's fill clamps value to max and is skipped when max or value is not positive, so a zero max never reaches the division. The name and gold go top right, and text, when set, sits two lines above the bottom. I considered reusing GameState.drawBar, but that is a window-frame helper with a different meaning, so a small private bar helper is clearer.

For movement, update reads p.path[p.pathIndex] masked to 16 bits as a tile code, with the high byte as x and the low byte as y. It turns that into the centre of the tile using Config.tileSize. The player then moves at most STEP (4) pixels per axis towards it. When both deltas are within STEP, the player snaps to the target and pathIndex advances. At the end of the path, path is set to null and pathIndex to 0, so the bot can hand over a fresh path. A null player, a null path or an index already past the end all return early. Snapping avoids the player oscillating around the target. Clamping each axis separately means diagonal steps are a little longer, which I accept.

ClearAll fades the text line. Every 20 frames of GameSession.frameCounter it decrements lines, and when lines reaches zero it drops text. Advance and tick stay empty. Attach probably needs to run again whenever the camera should follow the player; I need to check whether the callers do that each frame, since attach is the only place the camera updates.

A test should pin down a few things. A one-tile path leaves the player exactly at the tile centre, with path nulled and pathIndex back to zero. Far targets move by exactly STEP per axis. The bar width never exceeds 60 even when value is greater than max. Text clears only after lines reaches zero on a frame where frameCounter is a multiple of 20.